On the home list, an app with several notifications shows only one notification card, so the rest cannot be reached there. That card should be expandable to show the app's other notifications beneath it, and it should stay expanded while the app still has notifications.

The home-list notification card, NotificationActionItem, extends BaseItem. It supplies its layout through layoutRes (item_notification) and binds in bindItem. The expandable wrapper, ExpandableNotificationItem, holds its wrapped card as an ItemModel. NotificationHost needs to build each app's card as that wrapper around a NotificationActionItem, so today the action item cannot be wrapped at all. I'll make NotificationActionItem extend ItemModel with the same constructor arguments. ItemModel probably expects getLayoutId and bind. I'll have those hand off to the existing layoutRes and bindItem rather than duplicate the binding, so the home-list path and the wrapped path stay identical. Widening the wrapper to accept BaseItem would fight BaseExpandableItem, which is probably built around ItemModel.

The wrapper also has to become a HomeListRow. It casts the wrapped item to HomeListRow for createHolder, and NotificationActionItem keeps that interface. The wrapper also passes viewType, onAttach and onItemLongClick through to the wrapped item. Its bind requires a NotificationViewHolder, while bindItem casts to NotificationSource; whether those two holder types agree still needs a look. A test should pin down three things. Bind on the card reaches bindItem exactly once. getLayoutId equals layoutRes. Expanding a card of an app with several notifications yields the extra rows, and they disappear when it is collapsed.